The live-data getter classes in the app, PlannedOvertimeLiveDataGetter among them, extend a project-local base class, app.boxes.LambdaBase, rather than the Kotlin runtime's lambda base. They should share the standard Kotlin lambda base like ordinary Kotlin function objects, so that all of them are consistent.

PlannedOvertimeLiveDataGetter is a Function0 whose kind field picks one of the view model's live data objects and forces its lazy creation. Today it inherits from app.boxes.LambdaBase. The same pattern repeats across many getter, supplier and provider classes in several packages, including LiveDataProvider, StoreSupplier, LiveDataFactory and the various LiveDataGetter classes. I want each of them to extend kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects.

The edit in this file is small: change the import and the superclass. Everything else stays as it is, including kind, the constructor and invoke. One thing still needs a look. Lambda's constructor takes an arity, so the existing super call has to pass a value Lambda accepts. For a Function0 that should probably be 0. The other classes change the same way, some through fully qualified names. Once nothing else references LambdaBase, it can probably be removed. A test should check that each kind still returns the same live data object as before.